Logging out from the "mine" screen does not clean up the signed-out user's cached avatar. The file probably stays in the download directory, so the next person to sign in on the device may see the previous user's picture. Logging out should remove that cached avatar.

In onExit I first call Global.saveUserInfo with empty strings, which wipes the stored user info. Only after that do I build imgurl from Global.getUseImage(this). By then the stored image value is probably empty, so imgurl is just the fixed host prefix. The path pa, made from AbFileUtil.getImageDownloadDir, the cache name of that URL and its extension, then points to a file that never existed. Whatever the rest of onExit does with pa, probably deleting the cached avatar, misses the real file.

The smallest fix is to read the image URL before the user info is cleared. I move the imgurl line above saveUserInfo and leave the visibility changes and the mimiview reset as they are. I would rather not fetch the image again or change how saveUserInfo behaves. Other callers of getUseImage may still need a look. A test should sign in as a user with an avatar, let the avatar cache, call onExit, and check that the file at the computed path is gone.